Every UI test class that touches images has to remember to start Picasso's content provider by hand, and a class that forgets fails in a confusing way. I'd like image loading to just work in every test without each class repeating that setup.

Today nine test classes, including DirectoryTest, WarehouseTest, ChatTest and ProjectsTest, each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider). ReceiptsTest and ProfileTest make the same call inside individual test methods. The comment in HomeToolsTest explains why it is needed: Picasso's provider comes from its AAR manifest, which nothing merges under Robolectric, so Picasso never gets its context on its own. The copies are identical, and any new test that shows an image has to rediscover the workaround.

I want Picasso to be ready once, in one shared place that every test gets. Since all of these classes extend AppTest, that is probably the natural home. Once that is in place, I can drop each local copy along with its now-unused imports. SubcontractorsTest is the exception: its @Before also plants a Timber DebugTree, so I keep that method, strip out the Picasso call and rename it to match what it still does. Starting Picasso earlier may change when lists appear. For that reason, ProjectsTest should wait until the chooser's "Склад" entry is actually shown alongside the dashboard card before it taps. The existing image tests, such as the estimate chooser's main photo and the logo upload, must pass without any per-class setup.